BookShare's Facebook sharing does not build against the Facebook share SDK or the AndroidX FileProvider. Its imports come from packages named c3 and d3, and its calls use unclear one-letter builder and dialog methods. These names do not match the published APIs. The photo share also puts an image into a video content type. I want sharing a book link and sharing a book image to Facebook to use the SDK's real types and methods. The dontSend check-only behaviour must stay as it is. Right now nobody can compile or maintain this code against the real libraries.

BookShare has two Facebook entry points. shareFacebookLink builds a hashtag, adds the share text and the URL, and either opens the share dialog or, when dontSend is true, returns whether the dialog can show the content. shareFacebookPhoto gets a content URI for a file in the app's files directory, wraps it as a photo, and puts it into a ShareVideoContent builder with the URL. Every call uses a name like e(), a(), m(), p(), h(), n(), o() or b(), with types imported from c3 and d3. FileProvider is called through h(). None of these names match the public Facebook share API or androidx FileProvider, so the file will not compile against the real dependencies. Treating a photo as video content is also wrong.

I will use the documented names. ShareHashtag.Builder gets setHashtag and build. ShareLinkContent.Builder gets setShareHashtag, setQuote, setContentUrl and build. SharePhoto.Builder gets setImageUrl and build. ShareDialog gets the static show and the instance canShow. FileProvider gets getUriForFile, with the same "com.evlevo.android" authority. For the photo path, the builder calls set both a visual asset and a link, which fits ShareStoryContent: setBackgroundAsset for the photo and setAttributionLink for the URL. I considered SharePhotoContent, but it has no attribution link, so the URL would be lost. The hashtag text, the share text from buildShareText and the dontSend branching all stay the same.

Some edge cases change. canShow on story content probably depends on what the installed Facebook app supports, so with dontSend the photo path may return false where it did not before. Callers that use that result to decide whether to offer the option should still behave sensibly. When dontSend is false, both methods still return true without checking, as the comment says. The file-URI path still assumes the file exists in getFilesDir and that the manifest's provider covers that directory; that still needs a look.

QuoteShare and ShareHelper have similar imports and calls, so they need the same renames to keep sharing consistent across the app. The build file also probably needs the Facebook share SDK dependency declared. A test should check three things for each method: with dontSend true, the return value equals ShareDialog.canShow for the built content; with dontSend false, it returns true; and the built content has the expected hashtag, quote or attribution link, and image URI.